The class that loads languages, texts and images is called `j`, and its methods are `a`, `a_5`, `a_6`, `a_7`, `a_8`, `a_3` and `b`. Nothing in those names says what they do, so every caller reads like a puzzle. The MIDlet's startup, its language-selection list, its settings screen and its cleanup all depend on these calls, and so do several other classes. I want the class and its methods to carry descriptive names, so the code can be read and maintained without looking up what each call means. The game's behaviour must stay exactly as it is.

The resource class reads /text.txt. That file is UTF-8: its first line holds the language codes, and every other line holds an id followed by one text per language, all tab-separated. At the end of loading, the class selects the language stored in setting slot 2. It also exposes the list of language codes, a lookup from `microedition.locale` to a language index (returning -1 when nothing matches), a language setter, a text lookup that returns "" when there is no text, and a cache of /<id>.png images that is cleared on exit. In GameMIDlet, the startup path calls `j.a()` and then checks whether `j.a_5()` has length 1. The language list cycles `j.a_7(idx)` and `j.a_8(69)` to label each entry, seeds the selection from `j.a_6()`, and the settings state builds its commands from texts 73 and 74 plus image 0.

The only problem is naming. The behaviour is correct, but names like `a_7` and `a_8` hide intent. That is why the comment in GameMIDlet has to explain what `j.a_6()` returning -1 means. I will rename the class to `Resources` and its methods to `load`, `getLanguages`, `getLocaleLanguage`, `setLanguage`, `getText`, `getImage` and `clearImages`. The private helper `b` becomes `splitFields`. Each name describes what the body already does. I considered adding thin wrappers with the new names and keeping the old ones, but that leaves two vocabularies in the codebase and adds nothing. A straight rename is cleaner, because everything compiles together.

Every caller has to move in the same step. That means GameMIDlet's `loadGame` and `cleanup` paths, the text and image calls in EAS3D, the back command in `k`, the text helper in `o`, and the draw call in `n`. The lookup of /text.txt inside the class must now go through `Resources.class` instead of `j.class`. Comments that name the old methods, such as "kept until b()" and the -1 note in GameMIDlet, should be updated to the new names. Other classes like `n`, `k` and `o` stay unrenamed for now. Any further callers of `j` still need a search before building, or the build will fail.

Since nothing should change in behaviour, a test should confirm that the language list still has the same length. It should check that a lone language still sets flag 2 and that the locale fallback still selects index 0 on -1. It should also check that the texts fetched by id and the cached images are identical before and after the rename. A quick check on the device, covering the language screen and the settings screen, would confirm that the labels are unchanged.